When the compose editor has the post template picker open and the screen is recreated (a rotation, for example), the picker does not come back with its categories. The invite-code dialog on the book detail screen has the same problem with its book. After recreation, both dialogs should reappear with their content intact, as users expect when they turn the device.

CategoryDialog takes its CategoryType as a constructor parameter, and InviteDialog takes bookId and bookTitle the same way. On recreation the fragment manager rebuilds a DialogFragment through its no-argument constructor. So these values are probably lost, or the rebuild fails outright: neither class has an empty constructor. The fix is to keep a convenience constructor that writes the values into the fragment's arguments Bundle, add a primary no-arg constructor, and read the values back from requireArguments(). I prefer this to a newInstance factory because existing callers keep calling CategoryDialog(type) and InviteDialog(id, title) unchanged. CategoryType is stored with putSerializable, so it probably needs to be Serializable, and I still need to check that. The InviteDialog KDoc currently says the values are not kept in arguments, so it has to be updated.

The tests should pin the actual rotation behaviour. In the compose editor test, I go through the real startActivityForResult path, wait for layout_gray to get its three children, and click btn_template. I then wait for the PostTemplate dialog items, call controller.recreate(), and assert that the recreated dialog's list fills with more than zero children. This checks that the category type survived, not only that a dialog exists. The BookDetail test does the same for the invite dialog: after recreation it waits for a non-empty invite code and checks the book title. Using an ActivityController, which needs a new import, is what gives the test access to recreate().